The read/write lock that guards page files in ThreadLock is hard to follow. Its two counters are named holdCount and waiters, but they actually count the writers and the readers that have entered or are waiting for the lock. Anyone reading acquire or release has to reverse-engineer this before they can trust the wake-up logic. Please give the counters names that say what they track, so the locking rules read plainly. Behaviour must stay exactly the same.

ThreadLock keeps an owner PageFile, a Hashtable of per-thread Int1 counts, and two ints. In acquire, a writable file bumps holdCount. If the thread has no entry yet, it loops until owner is null, Flags.debug is off and waiters is at most zero. Any other file bumps waiters and waits until owner is null. In release, a writable file decrements holdCount, clears owner, and calls notifyAll when waiters is positive. Otherwise it calls notify only if holdCount is still above zero. A non-writable release decrements waiters and calls notify when that reaches zero with holdCount positive. So holdCount is really the writer count and waiters is really the reader count. The comment in the writer loop already speaks of "readers", which shows the field names are misleading.

I'm doing a pure rename: holdCount becomes writers and waiters becomes readers. I'm not restructuring the lock or changing the wait/notify choices. Mixing a cleanup with behavioural edits in concurrency code makes any regression hard to pin down. Every comparison has to keep its exact form: readers<=0 in the writer wait, readers>0 before notifyAll, writers<=0 for the early return, and readers==0 && writers>0 for the reader-side notify. Both fields are package-private, so other classes in the package could touch them. They still need a search, along with any reflection or serialization that uses the old names, before I'm sure this file is the only place to update.

A test should show the behaviour is unchanged. A writer blocks while a reader holds the lock. Readers block while a writer owns it. Re-entrant acquires by the same thread bump its count without waiting. Releasing the last reader wakes a waiting writer.